The horoscope model classes mark their JSON fields with annotations whose names are unclear. Their meaning cannot be read from the code, and IDEs and other tools cannot tell which JSON key maps to which field. I want these classes to use the JSON library's standard, self-describing annotations. The JSON keys each field maps to, and the parcel behaviour, must stay exactly as they are. That makes the server contract readable and keeps future edits to the models from silently breaking parsing.

Today each field of HoroscopeConfig carries two annotations imported from u5: a_2, which takes no argument, and c_2, which takes the JSON key such as "sign_id", "fb_option_url_2" or "navigation". Their names say nothing. Their usage matches Gson's field inclusion marker and key-naming annotation, so I treat them as probably equivalent to Gson's Expose and SerializedName. Nothing in the file explains them, so anyone who reads or edits it has to guess.

My plan is to swap every pair for Expose and SerializedName and keep each key string exactly as it is. The field names, their order and the default empty ArrayList for navigation stay the same. The Parcel order described in the class comment does not depend on these annotations, so CREATOR and writeToParcel need no changes. I could add only SerializedName and drop the marker. But if the Gson instance is built to exclude fields without Expose, every field would be left unparsed, so I keep both. Whether the builder actually uses that setting still needs a look. The same swap has to happen in HoroscopeData, Navigation, InterstitialConfig and DailyHoroscope so the whole object graph stays consistent. I also need to check that Gson is a direct dependency and that any shrinker keep rules cover the annotated fields.

A test should parse a sample payload into HoroscopeData and assert that every HoroscopeConfig field is filled, including a navigation list with at least 11 entries, since the getters read fixed positions up to 10. A second check should confirm that a parcel round-trip still returns equal values.